The post-answer step of the multiplication exercise is written out four times, once inside each answer button's delayed task. That step either holds the next question until the player resumes from pause, or advances to it, or does nothing once play has stopped. Because the copies must stay identical, any fix to the pause or time-out rule has to be made four times and can easily drift. The rule should live in one place so every answer button behaves the same. Player-visible behaviour must not change.

Today each of the four answer handlers schedules a delayed task that hops back with runOnUiThread. Each one then runs the same check. If pausedFlag is 1, it sets nextQuestionPending to true. Otherwise, if pauseButton is still enabled, it increments currentQuestion and calls showQuestion. When the pause button is disabled, which probably means the round timed out, the answer is quietly dropped. Nothing is wrong with the logic itself. The problem is the duplication: the four copies can diverge, and a reader has to compare them to know they agree.

I'll pull the check into one private method on the activity, next to showQuestion. Each runnable will just call it. I'm not replacing the timers or sharing a single Runnable instance, because each button keeps its own delayed task and its own scheduling. Only the body that decides what happens after the delay needs to be shared. I'll add a short comment on the method: the step is held for resume while paused and dropped after a time-out. That intent is currently spread across four anonymous classes.

Behaviour has to stay exactly the same. pausedFlag and pauseButton.isEnabled() must still be read when the delayed task fires, not when it is scheduled. The pause check must still come before the enabled check, so a paused game records the pending advance even if the button state differs. The sibling exercise activities use the same pattern with their own field names, so they get the same treatment. A test should pin down three cases. Answering while paused sets the pending flag without advancing. Answering after the pause button is disabled changes nothing. A normal answer advances currentQuestion exactly once.